The password helpers in StringTool, isLength6_16 and isSamePassword, return true exactly when input is invalid. Their names say the opposite, so readers need explanatory comments at every call site. Rename them so a true result plainly reads as an error.

Right now isLength6_16 returns true when the string is null, shorter than 6 or longer than 16. isSamePassword returns true when the first string is null or the two differ. Every caller in RegisterActivity, ResetPwdActivity and ForgetPwdActivity uses true to trigger showError. The warning in the class Javadoc and the comments in ForgetPwdActivity only exist to warn about this inverted meaning. I could flip the logic so the names become truthful, but then every caller would need negating, and a missed one would silently break validation. Renaming to isNotLength6_16 and isNotSamePassword keeps the bodies, including the null handling, exactly as they are. Only the names change.

Every call site in the three activities has to switch to the new names. The warning comments in the Javadoc and in ForgetPwdActivity can then go. I also want to search the rest of the project for any other caller of the old names. Separately, a comment in LocationService names LordalioPushService, and I'll correct it to PushService. A test should pin the edge cases:
- isNotLength6_16 returns false at lengths 6 and 16, and true at 5, at 17 and for null.
- isNotSamePassword returns true for null or mismatched input, and false for equal strings.